The video meeting screen no longer builds against the current utility helpers. It still calls toast, role-name and name-formatting helpers on CloudUtil that have since been renamed or merged, so compilation breaks. Other screens in the same module are being moved over in the same pass. The meeting screen should use the helpers that exist today. Its behaviour should stay as it is: the mic-closed toasts, the role labels in the marquee, the identity-verification, address and guarantee dialog texts, and the device labels. This matters because nothing in the module can ship until it compiles.

This screen talks to CloudUtil through a set of older helper names. For toasts it uses showToastRes with a string resource (the mic-closed warning after the six-sample volume average exceeds 35) and showToastMessage with a literal string (when the mic is remotely closed). For display names it uses getRoleName on role codes, formatName on witnessName, decodeText on namePrefix and userName, and getUserName on userId. The rest of the module is being brought onto one consolidated API in the same sweep. The other screens show the same pattern: toastRes, toast and showToastRes become showToast, getRoleName becomes getNameByCodeOrEmpty, and isTrialMode and isLiveAudioEnabled give way to differently named checks. I want this file to follow those same replacements so it compiles against the current CloudUtil.

For toasts the choice is simple. One overloaded showToast probably takes either a resource id or a string, so R.string.mic_closed and the literal mic-closed message both go through it. The wording the user sees should not change.

The name helpers need more care. getRoleName on a role code maps directly to getNameByCodeOrEmpty, and the neighbouring handler class already does exactly that for its userStreamPairs labels. I also route formatName(witnessName), decodeText(namePrefix and userName) and getUserName(userId) through getNameByCodeOrEmpty, because that is the single name helper the consolidated API offers. I still need to look at what it actually does with input that is not a role code. If it only looks codes up in a table and returns empty on a miss, a plain user name or witness name would come out blank in the address-confirmation text, the revocation message, the guarantee dialog and the device labels. Before calling this done I want to confirm it either passes unknown input through or decodes it the way decodeText and formatName did.

The marquee is an edge case I have to handle. Items are added as a LabelPair built from the role name and userName, and later removed only if an equal LabelPair is found in marqueeItems. If the add path and the two remove paths build the label with different helpers, equality fails and stale names stay on screen. So every place that builds these pairs has to switch together. The special case for role code 802002, which builds a fixed label with an empty name, stays as it is. The same concern applies to the device labels: addDevice and removeDevice are both given the same prefix-plus-name string, so they have to stay identical for removal to match. A null or unknown roleCode now probably yields an empty prefix. The verification dialog title would then start directly with the fixed text, which is acceptable but worth a quick look.

Beyond this file, the other call sites in the module need the same treatment: the handler class, the AMS meeting screen, and the record screen that also swaps its JSON imports to com.squareup.moshi. I also note that this screen still reads the device id through DataStoreUtils.readValue, while the AMS screen now uses readStringData. Whether readValue still exists needs checking, or the build will fail again.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that getNameByCodeOrEmpty returns the expected label for a known role code and a stable value for unknown or null input. It should also check that a LabelPair built on join equals the one built on leave for the same change, so marquee removal keeps working. Checking that both showToast overloads show the right text would close the loop on the mic warnings.